In the recent notifications list, the row for "someone liked your comment" does not line up with the events the profile's list actually builds or with the notification type that rows report when opened. These rows should display and open correctly, just like the other like rows.

`LikeCommentNotificationViewHolder` binds `notification.LikeCommentNotification` and reports opening through `notification.Notification`. `CommentAdapter` now hands header, spacer and like rows to adapter delegates. The like-comment row goes through `FeedItemDelegate` with `onNotificationClick`. The items in that list are `feeditems.LikeCommentFeedItem`, and the reported event is `UserNotification`. So the holder is probably typed against classes the list no longer carries. I also want the avatar fallback to come from `app.chat.adapter.avatarPlaceholder`, as the chat holders now do.

I could rename every use inside the holder, or add a shared typealias file like the ones used for the other like rows. But the holder's body already reads in terms of `LikeCommentNotification` and `Notification`. Import aliases in this one file keep that body unchanged and avoid clashing with the aliases elsewhere. The fields the body reads, such as `userLike` and `profileId`, probably resolve through the new extension properties in `app.chat.ui`. I still need to confirm that each one exists for `LikeCommentFeedItem`. A test should bind a `LikeCommentFeedItem`, check that the name and avatar appear with the placeholder fallback, and check that a click reports a `UserNotification`.